Two faults show up when a mapping diff is turned into M1 creation commands. When a path type keeps a local name, the placeholder object written to its schema definition is an attribute and not a path type, so the generated output describes the wrong kind of object. Unit generation also crashes with a null pointer when the dimension has no default unit. Both cases should produce correct output.

In the path-type branch of MappingDiffVisitor_StandardCreation, when localName is non-null I clear the name on mdvplmpathtype.m1PathType and append a MODIFY placeholder carrying that name to its schema definition. That placeholder is built as an M1Attribute, which looks copied from the attribute branch. For a path type it should be an M1PathType, built with the same gen, m1Ref and M1Object.Command.MODIFY arguments, so the emitted modify targets the right object kind. The declared type M1AdminObject still covers it. Whether M1PathType has a constructor with that exact signature still needs a check.

In the unit code, default_ is computed by calling newDimRefUnit.getUuid(NCTX) with no guard. A dimension with no default unit probably leaves newDimRefUnit null, and the call then throws. I want a null check that yields Boolean.FALSE, since no unit can match a missing default. I prefer this to skipping the unit, because M1Unit creation, the UUID property and manageDicoProperties should all still run. Tests should cover a path type with a local name, checking that the appended object is a path type, and a dimension with no default unit, checking that its units are created with default false.